When the widget splash screen starts a people-nearby search without any known position, it gives the user no feedback. It should show the search error message and close the screen, instead of leaving the user waiting on a search that cannot run.

In the no-toggle path of WidgetSplashActivity, the test withoutToggleSearchesPeopleNearby only covers the case where a position update reaches the app's location listener. Nothing pins down what the activity does when it starts with a plain Intent and no location. In that case there is nothing to search on, so the right outcome is to tell the user and finish. I plan to reuse the existing R.string.search_error text as a toast rather than open a dialog. A dialog would keep a dead screen around, while the activity is meant to close.

The production change probably goes in the activity's start-up path where it reads the last known position from LocationProvider. I still need to check how LocationProvider reports a missing position. The test builds a fresh activity with setup(), waits with AppTestSupport.waitUntil until isFinishing is true, and then asserts that ShadowToast's latest text equals search_error. This case runs before the position update is fed in, so the existing happy path in the same test still runs afterward.